The Jerry task screen holds its own hardcoded numeric task IDs (1 through 6). These can drift out of sync with the task identifiers the Jerry entity actually understands, so a button could send the wrong task. The screen should always send exactly the IDs the entity uses.

Right now JerryTaskScreen keeps a TASK_IDS array of raw literals, 1 to 6. It lines up position by position with TASK_NAMES ("Talar madera", "Picar piedra", "Buscar objetos", "Buscar comida", "Iluminarte", and so on). The comment says the value sent is the task ID, not the array index. That means the screen and JerryAmigoEntity both have to agree on what each number means, and nothing enforces it. I want the entity to own these IDs as named constants, with the screen referring to them: TASK_CHOP_WOOD, TASK_MINE_STONE, TASK_FIND_OBJECTS, TASK_FIND_FOOD, TASK_ILLUMINATE, TASK_DEFEAT_TOM. Then renumbering or adding a task happens in one place. I'm keeping the array rather than building one from an enum because the network packet and the name array are already keyed by int.

On the entity side, those constants have to exist and carry the same values the entity's task handling and the packet handler currently expect. That code probably dispatches on literal numbers today and should switch to the constants too. The order in TASK_IDS must still match TASK_NAMES one to one.

A test should check three things: clicking each button sends the matching constant, the entity's task dispatch treats each constant as the intended task, and the two arrays have equal length.